The widget set-up screen's "Apply custom theme" switch has no working handler. Toggling it does nothing useful today, and the class that should back it can only be built from a single state and a kind, which is too little for this switch. Turning the switch on should restore the user's saved custom colour. Turning it off should remember the current colour and return the widget to its default colour and colour mode. Without this, users cannot toggle custom widget themes.

ToggleHandler today holds one state object and an integer kind and implements only Action. Its other kinds act on a single remembered flag or list. The widget switch is different. Its onCheckedChange receives a boolean and has to touch three states: the saved custom colour, the widget's colour and its colour mode. So the class needs a second constructor that takes three MutableStates, and it needs to accept a one-argument callback. I'll have it also implement SnapshotTransform and give it h(Object). Adding to this class, rather than writing a separate one, keeps the kind-based dispatch in one place, because ScreenContentLambda3 probably already builds ToggleHandler for this switch.

The existing single-state constructor sets the two new fields to null. For that reason h throws for any kind other than 2, and it names the kind in the message, so a misuse shows up clearly instead of as a null pointer. When checked is true, the colour takes the saved value. When it is false, the saved colour takes the current colour first, and then the colour becomes WeatherCondition2.DEFAULT and the mode becomes ColorMode2.DEFAULT. The order matters: saving before resetting keeps the custom colour so it can be restored later. A test should check that toggling off and then on restores the original custom colour, that turning off resets the mode, and that h on another kind throws.